The editor activity exposes its current canvas under a field called `editorView`. Each page fragment holds the same `LogoEditorView` under the name `logoEditorView`. The page bookkeeping fields also have vague names (`pageIds`, `pageStates`) that don't say what they hold. Reading code that moves between the activity and its pages is confusing as a result. The activity's field names should match the fragment's and describe their contents. The editor tests, which reach into the activity to check texts and stickers, need to keep working against those names with no change in behaviour.

`EditorActivity` keeps a public `LogoEditorView editorView`, a `pageIds` list and a `pageStates` map. The page-change callback in `setupPages` already reads `currentPage.logoEditorView` from the fragment. So the same kind of object has two names depending on which side you look from. `pageIds` is really the order of pages in the pager; it is what `getItemCount`, `onPageSelected` and `onSaveInstanceState` index into. `pageStates` maps a page id to a JSON string. I want the names to say that, so the activity field becomes `logoEditorView`, matching the fragment, and the other two become `pageOrder` and `pageStateJson`.

I could add a getter or a second field as an alias and leave the old name in place. That keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will point at every caller I miss. I am also wiring `slotTopEraser` and `topEraserButton` in `initViews`. That is separate from the naming, but it sits in the same state block.

The tests touch the activity field directly in many places. In this brand-and-fonts test that means three spots. The first is reading the first text after a font is picked. The second is reading it again from a freshly built second activity opened with the same `project_id`. The third is the brand flow, which covers doubling a text's size, applying a brand colour, applying brand fonts and adding a logo sticker. `EditorTest.tap`, the undo/redo and reopen tests, and `EditorShapesAndImagesTest.pixelIn` and its sticker checks need the same change. Any other file that still says `a.editorView`, `pageIds` or `pageStates` probably exists elsewhere in the project and still needs a look, but it will fail to compile until it is updated.

No assertion values should change. The tests should pin down that behaviour is the same under the new names. The picked font path should survive a reopen of the project. The brand apply should set the heading font to `fonts/Basic/ABeeZee-Regular.otf` and the body font to the imported file. Picking the logo should add exactly one sticker whose `sourceName` is the logo path. If those pass unchanged, the rename is complete.